The filter sheet's views are being renamed in its layout: the query input, the two date pickers, and the message line under them. The search/reset click handling and the date-change handling still reference the old names, so the screen no longer builds. The sheet must keep behaving exactly as before. Search builds the filter or shows the "no filter" message when nothing is entered. Reset clears everything. Picking an invalid date shows the valid-date message.

Today FilterButtonClickListener reads the query from the included input's editTextTextPersonName and the two dates from fromDatePicker and toDatePicker. When the query and both dates are empty, it shows SolrerexLabels.noFilter in errorText. Otherwise it hands filterParams to the callback's onApply. Reset calls onReset, resets both pickers and clears the query text. The generated binding probably no longer has fields under those names once the layout ids change, so every reference has to follow the rename.

The fix is a straight rename: searchInclude, startDatePicker, endDatePicker and noFilterText. I'm not putting a lookup or alias layer in between, because the binding is the only path to these views and a rename keeps the click logic untouched. Nothing about the dd/MM/yyyy to yyyy-MM-dd conversion, the empty checks or the reset order should move. The from picker maps to start and the to picker to end, and I must not swap them. That matters most in DateChangeListener, where case 0 drives the end picker and the default branch drives the start picker. That file has to change in the same way. Both branches there write the same message view, now noFilterText, for selectValidDate, so that view carries two different messages, as errorText did. The layout and any other users of the old ids still need a look.

A test should cover three cases. Search with every field empty makes noFilterText visible with the noFilter label. Search with a query and dates passes filterParams with the date reformatted. Reset clears both pickers and the query and calls onReset.